The module settings panel on the right doesn't scroll on its own. Its position and its top and bottom fade edges follow the wrong scroll state, so scrolling the module list can shift or fade the settings. Each panel should scroll and fade independently.

Right now the settings panel renderer places its first setting at y + 38 plus scrollHandler.getScrollOffset(). It takes its edge fades from getTopFade() and getBottomFade(), each multiplied by alpha. Those are generic values on the scroll handler and probably track a single scroll. The module tab has two scrollable areas: the module list, which gets reset through resetModuleScroll when the category or search changes, and the settings panel, whose content height comes from totalSettingsHeight. Because both read one generic scroll state, the settings panel can't hold its own position or show fades that match its own overflow.

I'm keeping one ModuleScrollHandler with separate settings-specific values rather than creating a second handler instance. The component already calls updateScrollPositions on that handler each frame, so both scrolls can be interpolated in one place. The settings renderer should read the settings display scroll and the settings top and bottom fades. The handler has to expose these, and the module list renderer probably needs its module-specific counterparts. A test should check two things: scrolling the module list leaves the settings offset and fades unchanged, and a settings list shorter than its area shows no fades.